The cannon must keep turning from its own centre toward the player's finger on touch down and move, now that the angle helper measures from its first point toward its second. Each time the ball hits the target, the basket should play its zoom again, even after an earlier zoom has finished, without the caller preparing the animation.

In onSceneTouchEvent I pass the touch point first and the cannon's scene centre second to PhysicsVO.getAngle. Until now getAngle negated both sides before atan2, so that argument order still gave the direction toward the finger. I am dropping that negation so the helper goes from its first point toward its second. For example, (0,0) to (10,0) gives 0 degrees. With that convention, the cannon's call has to pass the centre first and the touch point second. I swap the arguments rather than put a compensating negation back. That way the call reads as "from cannon to finger" and other callers get one consistent meaning. Any other callers of getAngle probably still need a look. The test should pin getAngle(0,0,10,0,0) to 0. It should also check that after touching near (97, 96) the cannon body's cosine and sine match the offset from its centre at (31, 286).

In the contact handler I currently call mBasket.entityModifier.reset() before zooming(). Basket.zooming() is taking over that reset itself, so a finished modifier replays whenever anyone calls it. The caller no longer needs to know about entityModifier, so I remove the reset here and just call zooming() when a Target and a Dynamic_Ball touch. The score still increments on each such contact.